The edit-address screen no longer lines up with the rest of the feature. The shared UI kit components, the view model's state and the view model's form events now use different names and parameters. The address and company forms have also moved to a validation model: they show errors on request and check ZIP, phone and DIC values against patterns. The screen needs to render each section from the view model's current state and send edits back with the right payloads. Users should see validation errors once they press Save, in every visible section.

Today the screen collects the view model state with an explicit `EditAddressViewModel.FormState()` default and reads its section flags from `formConfig`. The flags it uses are `showPersonalInfo`, `showEmail`, `showPhone`, `showAddress`, `showCompany`, `showNote` and `isCompanyChecked`. It then builds each section from fields such as `personalInfo`, `personalInfoInput`, `addressText`, `addressCount`, `romaniaConfig`, `isRomaniaCheckoutConfig` and `pseudonymizedEmail`. The UI kit calls are the lowercase `belnelioCheckBox`, `belnelioInputField` and `belnelioButton`. The company section calls `companyForm` for the Romanian case and `CompanyInfoForm` otherwise. A pseudonymized-email flag is the one value threaded through personal info, address and both company forms, and the company forms are disabled when it is set.

The root cause is that the pieces around this screen now speak a different vocabulary. The state exposes `uiState`, with `showName`, `showShippingNote` and `companyChecked`. It also carries validation inputs: `forceShowErrors`, `phoneRegex`, `zipRegex`, `zipLength` and `dicRegex`. `romaniaCompanyConfig`, `isRomania` and `formNote` replace the old names. The `AddressForm` and `CompanyForm` composables take `info`, `forceShowErrors` and their pattern, and report changes through `onAddressFormUpdated`, `onShowAutoComplete` and `onCompanyChange`. The form events take named arguments such as `addressFormInput`, `form`/`field`, `checked`, `companyForm`, `roCompanyForm` and `note`. The UI kit components are now `BelnelioCheckBox`, `BelnelioInputField` and `Button`, taking `label`, `title`/`onValueChanged`/`value` and `text`/`size`.

My approach is to keep the screen as a thin wiring layer. Section order, visibility conditions, the Romania/generic branch and the always-present Save button stay as they are. I re-point each argument at the new state field or parameter name. I could instead keep adapters that map the old names to the new ones, but that would hide the validation inputs, which the new forms genuinely need. In their place, the screen passes `forceShowErrors` plus the relevant pattern to each form. `PersonalInfoForm` gets `enabled = true` and the phone pattern. I drop the explicit initial value in `collectAsState`, which probably means `state` is now a `StateFlow`. I still need to check that, and to update or remove the comment about the default FormState so it doesn't mislead.

Some details need care. `RomaniaCompanyForm` exposes `readOnly` rather than `forceShowErrors`, and I plan to pass `forceShowErrors` into it. Before settling on that, I need to look at what `readOnly` actually does there. If it really makes the fields read-only, the Romanian company fields would lock whenever errors are forced, which is not what the comment says. The comment in `Company` about who gets which input also changes to describe the DIC pattern instead of the pseudonymized email. The remark that the checked flag "lives in formConfig" becomes stale once the container is `uiState`, so I should fix its wording too. `@OptIn(ExperimentalComposeUiApi::class)` goes on the screen, matching the new form composables.

Beyond this file, the view model's `FormState` and `FormEvent` have to match these names exactly. So do `PersonalInfoForm`, which must accept `info`, `enabled`, `phoneRegex` and `onPersonalInfoChange`, and `RomaniaCompanyForm`. The note field keeps `singleLine = false` with `ImeAction.Done`. The Save button still sends only `ValidateForm`.

A test should pin down several things. Each section appears exactly when its flag in `uiState` is set. Name, email and phone share one form, shown when any of the three flags is true. Editing a field sends the matching event with the new payload. A lookup tap sends `ShowFieldAutoComplete` with the current address input and field. While `companyChecked` is false, only the checkbox composes, and the Romanian form is chosen when `isRomania` holds. Pressing Save emits `ValidateForm`, and afterwards `forceShowErrors` makes invalid ZIP, phone or DIC values show their errors.